Premium users (those with a valid no-ads purchase) are still offered the daily bonus popup from their second session on. They should get no daily bonus at all. Right now the bonus eligibility ignores the premium flag, so paying users are shown an offer that is not meant for them.

Today ScheduledEffectRunner takes an EventSource as its first constructor argument. Its bonusAvailable flow collects timer.sessions through ThrottledFlowCollector, so from the second session on it reports the bonus as due once a day, whatever the user's premium state. The premium flag is StreamController.active, and StreamController is bound as ReceiptApi. So the runner needs that binding. I'll change the first constructor parameter to ReceiptApi and switch bonusAvailable with flatMapLatest on active. A premium user gets flowOf(false). Anyone else gets the existing session flow. Using flatMapLatest means a purchase made mid-run cancels the session collection.

The hand-written factory has to follow the constructor. It should fetch ReceiptApi.class from the registry in place of EventSource.class. The argument order stays as it is, because DataSource4 and DataSource3 are distinct bindings. The registration-module comments should stop listing ScheduledEffectRunner as an EventSource consumer and should name it as a StreamController consumer. A test should store a valid no-ads purchase, wait for active to become true, and start a second session. It should then check that the main menu stays shown and that the bonus row is unchanged.